The SDK code is cluttered with lint warnings that come from no-op constructs: redundant casts, extra parentheses, a fully qualified class name, a pointless temporary variable, an identity unit conversion, and a boxed boolean. None of them changes behaviour, but they hide real warnings and make the code harder to read. Please tidy them up without changing what any of it does.

In CommonServiceBroker, handleObject reads the stored credentials into a local Object and then casts it on the next line. I can assign the cast result straight to mSDKCredentialsInfo, which leaves the null check and the fetchSDKCredentials fallback untouched. The platform version uses the fully qualified android.os.Build.VERSION.RELEASE. I'll shorten it to Build, but I still need to confirm Build is imported, or that the import comes with this change, or the file won't compile. The timestamp format string is wrapped in an extra pair of parentheses, and I'll drop them. The format itself stays exactly as it is, with milliseconds and a literal Z.

The same kind of noise appears elsewhere, so I'll fix it in one pass. The Gson fromJson results can lose their casts because fromJson's generic return type is inferred from the assignment target. The Glide chain can lose its raw RequestBuilder cast. hasShown ? false : true becomes !hasShown. Calling toString on a String is redundant. Boolean can be the primitive boolean. TimeUnit.MILLISECONDS.convert from milliseconds to milliseconds returns its input, so the plain difference is enough and the TimeUnit import can go. The risky spots are the unboxing from Boolean to boolean, which holds only if hasActiveSubscription returns a primitive or never returns null, and the Glide chain, which should still infer its type without the cast. Existing tests should pass unchanged. A compile check, plus a quick test that the persisted credentials and the trial difference come out the same as before, would confirm nothing moved.